The menu ring test reads the sound setting and the music manager through GameController fields named vibrateEnabled and messageCache. Those names are misleading: one is the sound-on flag and the other is the music manager. The test should read them under names that say what they hold, so it stays clear and matches the controller.

GameController's statics are being given meaningful names. vibrateEnabled is really the yes/no sound answer that SplashScreen sets, and messageCache is the MusicManager that MidiPlayer reads settings[0] from. They become soundOn and musicManager. keysLocked, which SplashScreen sets on "yes", becomes startMenuMusic. Once the old names are gone, MenuRingTest stops compiling, because it still waits on GameController.vibrateEnabled and grabs GameController.messageCache as the music manager for the on/off check.

The behavior the test pins down does not change. Pressing LEFT_SOFT on menu item 5 turns sound on. The menu then starts "/music/main.mid" and it plays. A second press turns sound off and leaves music.player null. I am only swapping the field references. MenuSplashTest needs the same edit. I'll also grep the remaining tests and sources for the old names, since other files probably reference them too. The reflective Phone.field lookup of "musicStarted" on the menu is a string, so I'll check that name separately.